Several form panels build their labels by passing bare numbers such as 0 and 2 to createLabel to set horizontal alignment. Someone reading MaisValiasPanel, or its sibling panels, cannot tell that these mean centred and left-aligned without looking up Swing's constant values. That makes the layout code hard to review and easy to get wrong when rows are added or copied. The alignment arguments should say what they mean and read the same way across the panels. Every label must look exactly as it does today: same alignment, text, borders and positions.

In MaisValiasPanel, the three category headers in row 0 ("Imóveis", "Partes de Capital e Outros Valores Imobiliários", "Propriedade Intelectual ou Industrial") call createLabel with 0 as the second argument. The row labels "9 - Resultado" and "Reporte de Resultado Líquido Negativo" call it with 2 and an empty border. In Swing's SwingConstants, 0 is CENTER and 2 is LEFT. So the headers are centred and those line labels are left-aligned, but only someone who knows those values can tell. The same habit appears in the rental income, base section, operation location and other-info panels.

The fix is to replace each literal with the matching named constant: JLabel.CENTER for 0 and JLabel.LEFT for 2. Each file then needs a javax.swing.JLabel import. The file currently imports BorderFactory, JComponent and JPanel but not JLabel. I could reference SwingConstants directly instead. JLabel implements that interface, though, and the values come out identical, and JLabel reads more naturally where the result is a label. I could also add local constants or a helper in the shared base class, but that would widen the change beyond a readability cleanup. Using the standard Swing names is the least surprising choice, and it keeps every call site's shape intact.

The risk is mapping a literal to the wrong constant. LEFT is 2 and LEADING is 10, so swapping in LEADING would change behaviour under right-to-left orientation. I want exactly LEFT, and exactly CENTER for 0. The createLabel overloads stay as they are, whether they take two, three or four arguments, including the trailing false flag used in other panels. Any remaining hunks in this file that still pass bare numbers should probably be converted too, so the file is consistent. That still needs a look through the rest of the class, and through the other panels that change alongside it.

The compiled values are identical, so behaviour cannot change. A test, if one is wanted, should build the panel and assert that the row 0 header labels report getHorizontalAlignment equal to SwingConstants.CENTER. It should also check that the "9 - Resultado" and "Reporte de Resultado Líquido Negativo" labels report SwingConstants.LEFT, with their text unchanged. Beyond that, compiling cleanly and a quick visual check of the panel should be enough.